In AnalyticalListener, the Javadoc that describes the remind-text map sits above the database path constants instead of above speechmap. Javadoc tools and IDE hovers therefore attach the remind description to DATABASE_PATH. The comment should document the field it actually describes.

Right now the block comment saying the map holds only the remind text, keyed by ActionType.REMIND, and that checkIsRemind writes it while createRemindEvent reads it back, comes before DATABASE_PATH. DATABASE_FILENAME and petSpeech follow it, and only then speechmap. Javadoc binds to the next declaration, so DATABASE_PATH carries a description of a Map<ActionType, String> it has nothing to do with, and speechmap gets no documentation. I'm moving the three declarations above the comment so that it sits directly on speechmap. I prefer that to rewording the comment or adding a separate one for the path constants, because the text is already correct and only its position is wrong.

Nothing about behavior changes. The field types, initializers and modifiers stay the same, and so does the order in which fields initialize relative to each other. The only difference is where the comment sits. There's nothing to test at runtime. A generated-Javadoc check could confirm that speechmap carries the description and DATABASE_PATH does not. The change to the SuppressLint value in StringUtil is a similar cleanup and doesn't involve this file.